Many screens build their spacing arrangement as an `ie` carrying an instance of a class named only `ee`, always created with 0. That name says nothing about what the object is, which makes the layout code hard to read and review. The same type should be referenced under one readable name at every call site, with layout behaviour unchanged.

In SubmissionDetailsContent there are two such sites. The column measure policy is built through `sr.a(new ie(16.0F, new ee(0)), l2.t, composer, 6)`. The deadline section passes `new ie(8.0F, new ee(0))` to `oq.e`. Both objects are the same kind, and the same pattern appears in EventSettingsContent, ContentLambda4, ContentRenderer2, InvitationSheetContent and ArrangementDetailsLambda. The type is getting the name `ScreenContentLambda2`, so every construction site has to switch to it or the build breaks. I'll update them all together and will not keep `ee` around as an alias, since two names for one class is the confusion I am trying to remove. In ArrangementDetailsLambda the measure-policy call goes through `SerialLoader.a`, while the other sites use `sr.a`. I'll make it `sr.a` to match. I still need to check that the two resolve to the same method.

Nothing else should move. The constructor argument stays 0, the spacing values (16 and 8 here, 12 and 14 elsewhere) stay as they are, and `l2.t`, the flag 6 and the `oq.e` arguments stay too. The remaining risk is a leftover `ee(0)` in files I haven't opened yet, so I'll search the whole project. A compile is the first check. A layout or screenshot test of these screens should confirm the gaps between children are unchanged.